The Kotlin compiler and IDE flag redundant constructs in the suspending service adapter code: an explicit nullable upper bound on a generic parameter, a null-safe call on a value that cannot be null, and a needless labelled return. I want them cleaned up so builds stay warning-free without changing behaviour.

In `AbstractSuspendingService`, `get` declares its type parameter as `T : Any?`. That bound is already the default, so it adds nothing. `hashCode` uses `delegate?.hashCode() ?: 0`, but the class is bounded by `S : Any`, and `delegate` is probably declared as a non-null `S`, so the safe call and the elvis fallback can never take effect. I still need to confirm that declaration before simplifying to `delegate.hashCode()`. Once that is confirmed, the resulting hash value is unchanged for every instance, so `equals`/`hashCode` consistency is unaffected.

The same kind of noise appears in `LanguageClientAdapter`. There, the `async` lambda ends in `return@async block(delegate)`, and the final expression alone already is the lambda's result. I'm fixing these warnings together rather than suppressing them, since they are plain redundancies. No existing test should change. At most, a test could pin down that two equal services still produce equal hash codes.